Nothing checks that the wind particles draw the sprites their particle definitions name. Nothing checks that the looping wind sounds resolve to the files listed in sounds.json. Nothing checks that Create's windmill bearing tooltip gains a Living Wind note. Any of these could break silently. I want the client tests to fail when they do. I also want the example host's client report to show which sprites live particles use and which files each playing sound resolves to. And when a tick throws, the host should report the crash and exit, the way the game does, rather than quietly stopping.

The client job tests drive the host with commands such as "/livingwind strength", advance ticks, and then look at what the client holds. Examples are the wind sounds collected by windSounds() and their summed volume in loudness(). What they do not check is how those things get to the screen and speaker. A particle could be created with the wrong sprite or none at all, or a loop could point at a sound event with no files behind it, and the existing assertions on counts and volume would still pass. The bearing tooltip, which explains that RPM and stress capacity follow the wind, has no coverage at all.

I'll add one test that sets strength to 1.5, runs 100 ticks, and first requires that both an AmbientPixelParticle and a WindStreakParticle are alive. That way the sprite checks cannot pass on an empty list. For every live particle I cast to SingleQuadParticle and read sprite().contents().name(). Ambient pixels must show "livingwind:ambient_pixel" and streaks "livingwind:wind_streak". The cast assumes every live particle in this scenario is a single-quad one. That is probably true when only the mod spawns particles, but a foreign particle type would make the test throw rather than fail cleanly, which I accept as a loud signal.

For sounds, I map each playing wind sound's location to an expected file. That is "livingwind:" plus the event path with dots turned into slashes, and I compare it to what the sound manager reports through soundFiles(sound). This pins the naming convention between event ids and ogg paths in sounds.json. One caveat: if no wind sound were playing the loop would check nothing. I am relying on strength 1.5 starting the loops, as the loudness-based tests elsewhere probably assume too. Whether the host's sound manager already offers soundFiles, or needs it added alongside, still needs a look.

For the tooltip I don't want a dependency on Create. Instead I register a plain Item under "create:windmill_bearing" in BuiltInRegistries.ITEM, post an ItemTooltipEvent on NeoForge.EVENT_BUS with an empty list, and expect exactly the two lines "Living Wind:" and "RPM and stress capacity follow the wind strength". Exact equality also catches duplicate lines from a handler registered twice. I still need to confirm the registry accepts registration at this point in the test lifecycle. The registration also persists for later tests in the class, which should be harmless.

The example host changes with this. Its report currently prints particle counts and each sound's location and volume. It should also print a sorted count of sprite names across live single-quad particles, and each sound's resolved files, so the same facts can be seen by hand. Its main loop hands host::tick straight to scheduleAtFixedRate. If a run throws, the executor suppresses all later runs and nothing is printed. So I'll wrap the tick, print "The game crashed:" with the stack trace, and exit with status 1, as the game does when a tick throws.